When a photo picked from the phone for an album can't be read (for example, the memory card was removed after picking), the upload silently fails. The stack trace is printed, the user gets no message, and the wait continues. The user should instead be told "Không đọc được tệp." and the album should stay unchanged. The same holds for the other file-upload screens.

In AlbumScreen2 the picked file is opened as a FileConnection, its size is read, and the progress total is set. Then BigOneApp.openDialog(…, 78, …) is called, which announces the upload with the selected id and file size. Only after that is openInputStream called. If the file has vanished, the IOException is thrown after the dialog is already open. The catch block only prints the trace, so the user is left with an open wait and no explanation, and the upload has probably been announced with no bytes following it.

I'll open the input stream before calling openDialog, so a missing file fails before anything is announced. In the catch block I'll set BigOneApp.dialogOpen to false and show the popup via createPopup(-1, …, this). I can't be sure which call fails, because fileSize or openInputStream might throw first, so clearing dialogOpen in every case is the safe reset. ProfileScreen, FileReadTask and FileUploader follow the same pattern and get the same fix. The test should delete the photos before picking and check two things: the popup appears and the photo count stays 1.